In the My Orders list, each order row shows a grid of product thumbnails whose layout depends on how many items the order has. After scrolling, rows often look wrong. A row for a multi-item order can come back with a stretched single image or with missing thumbnail slots, because it inherits the layout of a row shown there earlier. Orders with more than the small fixed counts also never fill their grid with the first products. Every row should show the correct grid for its own item count, however the list is scrolled.

In the bind method I switch on ItemCount and configure the thumbnail containers: llFirstImageLayout, llFirstImageSubLayout, llSecondImageLayout and llSecondImageSubLayout. At least the small-count cases probably change these views. One case likely applies the 120dp LayoutParams built just before the switch, and some cases likely hide the second layouts. Nothing restores those changes before the next bind. Since the adapter recycles OrderViewHolder instances, a holder that once showed a single-item order keeps the altered params and hidden views when it is reused for a three- or four-item order.

I want the same starting state on every bind. In the holder's constructor, right after the findViewById calls, I capture the inflated LayoutParams of the two first-image containers into firstImageLayoutParams and firstImageSubLayoutParams. In each bind, just after the 120dp LayoutParams is built and before the switch, I reapply them and set both second containers back to VISIBLE. Each case then only has to describe how it differs from that default. The alternative would be an explicit undo in every branch, which is easy to get wrong each time a case is added. I should still check whether any branch mutates the stored params object in place rather than replacing it, since the reset would then reapply the mutated values. It also needs checking that the second sub-layouts' params are never changed, because I only restore their visibility.

In the default branch, the images are set only when `i > 3`. For the iteration values that branch probably sees, that is likely never true, so those orders never get their grid populated. I am changing it to `i == 3` so the first four products are placed once. A test should scroll a list that mixes one-item, few-item and many-item orders and check that each recycled row shows the right number of visible slots with the original sizes, and that four-or-more-item orders show their first products.